PremiumFinishCollector gets its Unit result from the unclear alias lc.i_2.a, and other classes do the same, so it is hard to tell what they return. I want them to use Kotlin's standard Unit singleton directly, so the code reads clearly and stops relying on an opaque helper.

PremiumFinishCollector reads the Unit value from lc.i_2.a in two places. One is j, which builds the collector through a(booleanValue, continuation), calls l with that value and returns it. The other is the end of l, after it calls activity.finish() when the flag is true. The declared type is already kotlin.Unit, so lc.i_2.a is probably just a way to reach the Unit singleton. Because of the unclear name, a reader cannot be sure of that. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. The true/false behaviour and the finish() call stay exactly as they are.

The same pattern shows up in FinishOnSuccess, PriceTextCollector, the flow mappers, TaskDispatcher, the helper coroutines and more. Each of those needs the same import and replacement, and I still need to check the files not yet touched. Once no caller uses lc.i_2, I can remove that import. A test should check that j and l still return Unit and that finish() runs only when the flag is true.